The setters on User and the related model classes take parameters with generic names like str, i and list. Readers, IDE hints and generated docs can't tell what each argument means. Each setter's parameter should carry the name of the field it sets.

Today, User's setUserLogo, setUserName, setCertified and setInnerFloors each take a parameter called str, i or list and assign it to the matching field. The behaviour is fine, but the signatures say nothing, and parameter hints show meaningless names. The same pattern appears in UserCenterDetail, MinePageInfo, PlatformInfo, PlatformActive, MineItem and other model classes, so I want to treat them together and keep them consistent.

I'm renaming each parameter to its field name and using this.field = field. I'm not touching types, modifiers, final-ness or bodies, so callers and serialized forms are unaffected. Javadoc that already exists, such as the null note on setPlatformActivities, stays as it is. One name needs care: setShowRedDot writes isShowRedDot, so its parameter should be isShowRedDot. setBankInfo already takes a descriptive platformBankDiscountTag, so I'm leaving it alone. No behavioural test is needed beyond compiling. A quick check that each setter still assigns the right field guards against typos.